Some tests press the Calculate button by searching the activity's view tree for the visible text "Calculate" and clicking the first match. Those tests break or hit the wrong view whenever the label changes, is translated, or another view shows the same word. The tests should find that button by its own identity, not by its caption.

Right now PregnancyTest has a static helper, tap, that calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT and performs a click on found.get(0). DatesTest borrows it through PregnancyTest.tap. The lookup depends on the button's label text. If no view carries the word, get(0) throws an index error rather than saying what is missing. If several views carry it, the click goes to whichever comes first in the tree. It also ties DatesTest to a helper that lives in another test class. The button does have an id, btn_calculate, in both the MenstrualCycle screen and the one DatesTest drives, so I can call findViewById(R.id.btn_calculate).performClick() directly, the same way pick already clicks dp1.

Once PregnancyTest and DatesTest no longer call tap, I delete it. Before I do, I still need to check whether any other test uses it. The existing assertions stay as they are: 13 result lines and "Feb 17, 2023", the "3 hours 30 minutes" duration, and the text returned from tv_out. Together they confirm the click still reaches the right handler.